In ChapterWiseTestsFragment, the public field holding the UserCacheManager is named sessionManager. That name suggests a session abstraction that doesn't exist and misleads readers. The field should carry a name that matches its type. Course-detail loading, including the choice between the logged-in and logged-out endpoints, must keep working unchanged.

ChapterWiseTestsFragment keeps a public UserCacheManager field called sessionManager and fills it in onViewCreated from UserCacheManager.getInstance. CourseDetailsObserver reads that field directly, twice. Once it puts the token into the CommonParams builder. Once it checks TextUtils.isEmpty on the token to choose between getCourseDetailsLogout and getAllCourseDetails. I'm renaming the field to userCacheManager so it matches its type. That means both reads in the observer have to change in the same step, or the build breaks. Because the field is public, other classes probably touch it too. I still need to search the project for any remaining uses of fragment.sessionManager.

I'm doing a plain rename rather than adding a getter or passing the manager into the observer's constructor. That keeps the change small and leaves behaviour alone. The request still reads getToken() twice and still sends userTriggered as false. Those quirks are out of scope here. A test should confirm two things. An empty token still routes to the logout endpoint, and a non-empty token is sent under the "token" key to getAllCourseDetails.